The KTV music manager is very hard to read and maintain. Its RxJava chains call methods named a, b, c, d, b_ and e, its Single results are typed as io.reactivex.y, and its logging goes through com.coorchice.library.b.a.a. None of these match RxJava's public API or the logging utility's readable name. Nobody can tell what a chain does, or safely change it, without guessing at each call. The class and the KTV model and interface it depends on should use the standard, readable API names. Runtime behaviour must stay exactly the same.

Right now the manager subscribes to KtvEvent on RxBus and loads the room's music in initData. It also drives a playback-completion timer and exposes thin wrappers over KtvModel calls, such as addMusic, popMusic, switchMusic, the delete calls and musicError. Every operator in those chains has an unclear one- or two-character name, and the return type y is unclear too. The same .a is used for what must be compose, filter, flatMap and subscribe, so it means different things depending on where it sits. Only the types and lambdas around each call show which one is meant.

The cause is plain. The code is written against names that are not RxJava's public API. The fix is to swap each call for the real operator it stands for. The same goes for the Retrofit annotations and the rx Function/SingleSource types in KtvModel and IKtvModel. I have to infer each operator from the types and keep the semantics exactly.

In initData the chain runs compose(handleBeanData) on the Single, then doOnSuccess(setData). Next comes a filter on owner-not-on-mic with a non-empty user list, which turns it into a Maybe. After that: toObservable, flatMap over fromIterable of the chosen songs, and a filter on the current uid. The two no-arg calls must be firstElement and then toSingle, because the next flatMap returns deleteUserAllChooseMusic's Single.

That has an edge I want to keep as it is. When nothing matches, toSingle errors with NoSuchElementException. The empty error consumer swallows it, so no delete happens and nothing crashes.

In the completion timer, the order matters: just(0) on the io scheduler, a 2-second delay, and a skipWhile on the preparing/uid check. Then doOnNext starts the MV, and flatMap moves onto a 1-second interval. After that come observeOn main, skipWhile until pushing, the play-position filter and take(1), and the subscribe calls switchSong(false).

I keep the filter expression character for character. currPlayPos is updated only inside the short-circuited third operand. That gives the rule in the comment: a read of 0.95 followed by 0.95 switches the song, while 0.95 followed by 0.96 does not. It stays correct only if that expression is left alone.

One shortcut would be to leave the names in place and add comments explaining each chain. I reject it, because the compiler can't check comments and future edits would still face the same guessing. Another would be to turn everything into Observable to flatten the Single/Maybe mix. That would break the IKtvModel contract and the callers that expect Single, so every y becomes Single and nothing else.

In deleteUserAllChooseMusic, the letters become doOnSuccess and an inner subscribe. The inner subscribe sends message 273 and then posts a type 6 event with no song, just as the doc comment says. In switchSong, switchMusic is flatMapped into sendMusicMessage, choosing 279 or 2710 from isRemove, and the result is subscribed into IMNetEaseManager.addMessages. The logging calls become LogUtils.d.

Other code has to move with this. KtvModel and IKtvModel need to return Single, and KtvModel's imports become the retrofit2.http annotations plus Function and SingleSource. AvRoomPresenter uses the same style of chain and needs the same treatment. Other callers of these Single-returning methods probably need a look as well.

Tests should pin down the behaviour, not the names. initData should call deleteUserAllChooseMusic only when the owner is off mic and the current user has a chosen song, and should fail quietly otherwise. The completion timer should call switchSong(false) exactly once: for a read above 0.99, or for two equal reads above 0.94 while playing. It should not call it for 0.95 followed by 0.96. deleteUserAllChooseMusic should post a type 6 event after its message is sent.